The Group subclasses for the saldo groups each name their constructor parameters differently. Here they are root, up, myName and myNumberInGroup. Elsewhere they are f, parent, s, fo, se or occurrence. This makes the classes hard to read side by side and hard to compare with code that uses formRoot. The constructor parameters in this class and its siblings should use one clear, consistent naming: formRoot, parentSection, name, sid. Behaviour must stay exactly the same.

Right now Group__BNOT39__sid1__Saldo__1 has two constructors. The single-name one delegates to the array one with a null name array and sid-style index, then wraps myName into a one-element array. The array one calls super and builds four subNode fields, passing root as the form. I am renaming the parameters to formRoot, parentSection, name and sid to match the sibling Group classes that get the same treatment. The delegation order has to stay: this(...) first, then the name assignment.

The one thing to watch is that the String parameter is now called name and hides the inherited name field. That assignment must read this.name = new String[] { name }. Otherwise it would try to assign the array to the String parameter, which does not compile. The array constructor has no such issue, since it only passes name to super. Every field constructor call has to switch from root to formRoot, and the numeric arguments stay the same. Inside the array constructor I am probably best off not relying on the field until after super. A test should check that the single-name constructor leaves the field as a one-element array holding the given name, and that subNode has its four entries, each holding this group as its parent.